The install queue code is hard to read and easy to misuse. The public method that hands a task to the system installer has a name saying the install already finished, when in fact it starts it. The boolean on the two enqueue methods is called `send`, which says nothing about its real meaning: the task is an auto install and needs no prompt. Every step log writes its stage code in a hex form that hides its plain value. I want names and literals that say what they mean, with no change in behaviour.

Right now `checkInstallable` runs a chain of checks: broken APK, signature, internal space, ROM, then certificate and more through `handleCheckResult` and its siblings. Each step logs through `InstallStepReporter.logStep` with the stage byte written as `(byte) 0xFFFFFFF6`. When a task passes, the system worker calls `notifyInstallFinished`, and so does the silent worker when the silent install fails. So does the path where no listener is found, after it sets `installType` to 0. That method is synchronized and calls `InstallChecker.installBySystem`. It does not notify anyone that something finished. It launches the system install.

The trouble is naming, not logic. Someone reading `notifyInstallFinished(installer, currentTask)` right after a successful check would think the install is done and look elsewhere for where it starts. The `send` parameter on `enqueueSystemInstall` and `enqueueSilentInstall` is just as misleading. It is copied into `task.autoInstall`, and its negation goes into `task.needPrompt`. Even the doc comment has to explain that "send becomes its autoInstall flag". The hex literal works, but the reader has to notice that the int is truncated to its low byte before seeing it is simply -10.

I'll rename the method after what it delegates to, `installBySystem`, to match `InstallChecker.installBySystem`. I'll rename `send` to `autoInstall`, and rewrite the doc comment to say the task prompts only when it is not an auto install. Every stage literal becomes `(byte) -10`. That is the same byte: the low byte of 0xFFFFFFF6 is 0xF6, which is -10 as a signed byte. So the logged values do not change. I could pull the -10 out into a named constant, but I don't know yet what the stage really means across `InstallStepReporter`. So I'll keep the literal readable and leave naming it for later. While I'm here, I'll fold the `Pair` declarations that start as null and get assigned on the next line into single initialisations. That covers `checkRet` in `checkInstallable` and `ret` in both worker loops. Later reassignments of `checkRet` still work, since it is not final.

The main risk is the public rename. If any caller outside this class uses `notifyInstallFinished`, it will stop compiling. I still need to search the project to confirm the only callers are the three inside this class. Reflection or string-based lookups would not show up in a compile, so that search should include string matches as well. Renaming the parameters does not affect callers, because Java binds arguments by position.

Behaviour has to stay the same in every respect. The method keeps its `synchronized` modifier, so system installs from both workers still run one at a time. Every path that used to call it now calls the renamed method in the same place with the same arguments. The branches, the return pairs and the `reportStep` calls stay untouched.

For tests, I'd pin down the byte values the reporter receives. A fake or spy on `InstallStepReporter.logStep` should see -10 as the stage for both a pass and a failure, as before. Enqueueing with the flag true should produce a task with `autoInstall` true and `needPrompt` false, and the reverse with false. In both the system and silent queues, a task that passes `checkInstallable` should reach `InstallChecker.installBySystem` on the system path. On the silent path it should get there only when the silent install fails. A task with a broken file or a different signature should never reach the system installer.